The shared card composable is reached in two different ways across the UI. Some screens import a lowercase top-level `unifiedCard`, and others call it through the `UnifiedCards` object. That breaks Compose's convention that composables are PascalCase and makes call sites look inconsistent. Callers should use a single, conventionally named entry point everywhere, with no change to how the cards look or behave.

In this screen, `InvestmentRecoveryScreen` imports `app.ui.components.unifiedCard` and wraps the expense toggle and the two `OutlinedTextField` sections in it. Elsewhere the same card is called as `UnifiedCards.unifiedCard(...)` or by its fully qualified name. The inconsistency comes from the function's lowercase name and from the wrapper object, which offers a second path to it. Compose expects composables to be named like types. So I am settling on a top-level `UnifiedCard` in `app.ui.components` as the only entry point. I am not keeping the lowercase alias, and I am not keeping the object accessor.

Here the fix is just the import and the three call sites. The `modifier` and `content` arguments stay as they are. The definition in the components package, plus every other caller, has to move in the same step. That includes the callers that pass `onClick` and `enabled`, and the ones going through `UnifiedCards`. Otherwise compilation breaks. A successful build is the main check, and existing screenshot or UI tests should still show the same cards.